Bitmap saving depends on a project-local helper, CloseableUtils, for closing output streams after a compress. Callers elsewhere reach the same helper under an unclear name (`a`). The goal is to drop this in-house close helper and use the standard Kotlin runtime one, so resource cleanup is consistent and clear across the codebase.

Today BitmapSaver compresses the bitmap into an output stream inside a try block. On any Throwable it calls CloseableUtils.closeFinally with the stream and the throwable, then rethrows. On success it calls the same method with null. kotlin.io.CloseableKt.closeFinally takes the same arguments and has the same meaning: close the resource, and attach any close failure to the pending throwable when one exists. So I can swap the import and the four call sites without touching the control flow. That covers both the MediaStore path, which clears contentValues and then sets is_pending, and the file path that returns the compress result. I use the runtime function instead of writing try-with-resources by hand, because the rest of the code already follows the Kotlin closeFinally pattern.

UriImporter has to change with it, because it calls the helper as CloseableUtils.a on a cursor. Other users of CloseableUtils still need a look before the class can go. A test should check that the stream is closed both after a successful compress and when compress throws, and that the original throwable is the one that propagates.